Saved logins keep the password exactly as the user typed it in shared preferences. We want to store only the MD5 value that login already sends to the server. Automatic login at app start must keep working with that stored value.

On launch, `StartPageActivity` reads the saved username and password as `str[0]` and `str[1]`. It runs `Md5Encryption.encryption(str[1])` before posting to `user/login/`. `LoginActivity` is changing to save `pwdDigest()`, which is the digest rather than the typed text. If the start page kept hashing, it would send an MD5 of an MD5 and the server would reject every saved login. So the start page should put `str[1]` into the map unchanged and drop the now-unused import. I could instead keep hashing here and go on saving the typed text, but the point is that the typed text is no longer persisted.

One edge case is a device upgrading with an old saved typed password. That value would go out unhashed, be refused, and probably fall through to the login page. A fresh login there with the same password then sends it unhashed as well, since it equals the stored value. The test should check two things. A saved digest of the right password should land on `MainActivity` with a token. A digest of a wrong password should go to `LoginActivity`.